Some of the home screen code is hard to read. The battery handler names its incoming value "decimal" even though it is a battery percentage. The pictures request builds its endpoint path from a string literal typed inline instead of using the project's shared API path definitions. Nearby media-player callbacks and an intent action have similarly vague names or raw strings. I want clear, accurate names and centrally defined endpoints so these are easier to follow and maintain, with no change in what users see.

In HomeFragment, handleBatteryEvent takes an Int named decimal. It calls hideTutnLoad, writes "${decimal}%" into tvBattery, and sets waveView from CacheUtil.getBattery(). The name suggests a fractional or raw value, but it is printed straight out as a percentage, so it is really the reported battery level. The comment in the setup block also calls it "the reported decimal". I'll rename the parameter to batteryLevel and reword the comment to match. The comment's note that the wave still draws from the cache stays accurate, because this is a naming pass only. Callers pass the argument by position, probably, so renaming the parameter shouldn't break them, but I'll check for any named-argument calls.

showPictures calls Get<PictureBean>("v1/pictures") with the path inlined. I'd rather route it through the cn.garberio.jiekun.core.Api object, so I'll import that and use a PICTURES entry there. That entry probably needs adding to Api, and it must hold exactly the old path so the request is unchanged.

The same cleanup applies next door. MediaPlayInfoListener's onBufferingUpdate and onError get meaningful parameter names (percent; mediaPlayer, what, extra), and ExerciseFragment's override follows. The route helper uses Intent.ACTION_VIEW in place of the raw action string. None of this should change behavior. A check worth keeping is that the pictures request still targets the same path, and that a battery event still renders the level followed by "%".